Double-clicking an entry in the side panel's menu tree, or pressing Enter on it, opens the module, report or process even when the user's rights would not allow it. The tree should respect the same rights the menus already apply, so that users cannot reach restricted items through it.

The activation handler in BaseMenuTree takes the MenuNode at the end of the path and switches on its kind. For MODULE it calls frame.openModule with the node's key, for REPORT frame.runReport, and for PROCESS frame.openProcess, all with no check at all. The menus presumably filter by the user's rights, so the tree is a way around them. I ask the frame for its UserRights once, before the switch, and gate each kind with the matching check: canAccess for a module, canReport for a report, canRun for a process. Each check receives the same key that gets passed to open. A denied entry simply does nothing, and the default branch stays as it is.

I'm keeping the check in the tree and not moving it into the frame's open methods. Tests call frame.openModule and frame.openProcess directly, and those calls probably should not change behaviour. The existing null checks on path and frame still run first, so getRights is only reached with a frame. Whether getRights can return null still needs a look. A test should confirm that a user without a given right gets nothing opened from the tree, while a permitted entry still opens.